The catalogue's "My sessions" screen does not behave as a user expects. Opening it should leave the list in place until a row is tapped, and every row should draw its progress circles. Removing a session should work the way the UI presents it: swipe the row left to uncover the remove action, confirm, and see that row disappear from the list on screen, not only from the stored purchases. Separately, the home screen's menu and search buttons, which sit above its greeting, should open the menu list and the search screen. The tests should cover all of this.

Today the removal test in CatalogueTest taps `mysession_remove_layout` directly, with no swipe, and only checks the adapter count and `CommonHelper.getPurchasedItemsList`. Neither check proves that the drawn rows changed or that a user could reach the remove button at all. `Finger` is gaining a check that refuses a tap when a view with a background covers the target's centre, so a tap on the hidden remove layout should now fail unless the row is first opened with the new `Finger.swipeLeft` on `swipe_layout_mysession`. I also want to assert that opening the screen starts no other activity and that `inner_circle_view` in the first row has a height above zero.

I see two likely causes. First, `SwipeRevealLayout.open` and `close` always call the swipe listener, even when the list only puts a row back in place while it binds it. That probably makes the screen react to a swipe nobody made. So `settle` should report to the listener only when the call asks for animation, and the touch-up path should always report. Second, `AnimationsAdapter` sends `notifyDataSetChanged` to its own observers and to the wrapped adapter, but the ListView observes only the wrapper. A change made straight on the wrapped adapter therefore never redraws the list. The fix is to forward `registerDataSetObserver` and `unregisterDataSetObserver` to the wrapped adapter and drop the `super` call, so the list hears each change once.

The test should record the first row's `session_name_tv` text before removal and assert afterwards that the first drawn row shows different text. A new home test should tap `menu_button` and expect `MenuListActivity`. It should then tap `search_button`, let the home screen run for a moment, and expect `SearchActivity` as the next started activity.